Several toasts in the hybrid payment activity, for pay success, pay failure and a failed save to the album, pass a bare 0 as the duration. That hides the intent from readers. The duration should be stated by its named meaning, and the toasts should behave exactly as they do now.

In CommonHybridJavaScriptImpl, onPaySuccess shows "success", onPayFailed shows "failed", and the save-to-album failure branch shows "保存失败". Each one calls Toast.makeText with the literal 0 as the duration. The value is Toast.LENGTH_SHORT, but a reader only learns that by knowing the API or by reading a comment. In other places in the codebase, comments such as "0 is Toast.LENGTH_SHORT" were written to make up for the bare number. The fix is to pass Toast.LENGTH_SHORT itself. I keep the short duration instead of switching to LENGTH_LONG because the goal is readability with no change in what the user sees.

The same cleanup belongs in the other literal-0 call sites: ToastRunnable, RemarkActivity and WalletPayHelper. Their explanatory comments then lose their reason to exist and should be dropped or trimmed. Because the constant equals 0, there is no runtime change, so a test has little to pin down beyond confirming that each toast still shows its same text for the short duration.